The new truncated-text pieces (the tappable "more" tail, the suffix button text, the font and colour spans) need two things from this utilities file. They need markdown styling applied to a non-null string. They also need text truncation called from a Context, both from Kotlin and from Java. Neither entry point exists yet, so callers have to reach into the wider helpers awkwardly.

The file already has `formatText(context, text)`, which takes a nullable String and forwards to `parseMarkdownText`. It also has small top-level wrappers such as `setInsetOutline` that flip a receiver-style function into a plain call, renamed for Java with `@JvmName`. What the truncation code wants is a clearly named styling call for text it knows is non-null. I will add `applyTextStyling(context, text: String)`, forwarding to `parseMarkdownText`, rather than reusing `formatText`, whose name and nullable parameter read poorly at those call sites. The behaviour is the same, because both delegate to the same parser.

For truncation I will go the opposite way from `setInsetOutline`. I add a `Context` extension that forwards all parameters to the existing `getTruncatedText(context, …)`. A Kotlin call like `context.getTruncatedText(...)` then still resolves to the extension. That extension would clash on the JVM with the existing `getTruncatedText` signature, so it needs `@JvmName("getTruncatedTextOf")`. A test should check that both calls return the same text for identical width, maxLines, textSize and trailingCharsToRemove.